When a player eats an incarnated fragment, the client currently runs the same withering path that is meant for non-player eaters. The local player therefore ends up with a client-only wither effect that the server never applied. The client and server then disagree about the player's state, and the player sees withering that should not be there. The client should leave the outcome of eating a fragment to the server. Eating a fragment on the client should never apply wither to the local player by itself. A client test should guard this behaviour.

In the item's finish-using method, only a ServerPlayer enters the consumption branch. There the vessel trait is checked, the stack is shrunk unless the player has infinite materials, and the method returns. Everything else falls through to the withering path below, and the existing comment says so plainly: non-player eaters and the client side. On the client, the local player is not a ServerPlayer, so when they finish eating a fragment the client applies wither to its own copy of the player. That is the bug. The client invents an effect that is the server's business, and the server may decide something entirely different for a player.

The fix is a level.f_46443_ guard placed right after the ServerPlayer branch. When the level is client-side, the method returns the stack unchanged, and the withering path runs only on the server. I prefer this to checking `entity instanceof Player` on the client. The real rule is that effects are authoritative on the server. Non-player eaters on the server must still wither, and the guard keeps that. I also update the comment to say that the client stops early and leaves the effect to the server. I need to check whether the client-side return should shrink the stack. Probably it should not, because the server syncs the inventory. A quick look at how the surrounding code handles stack counts would confirm that.

For the test, I put a fragment built with createFragment into slot 0 of the dev player's inventory. I then call MC.gameMode.useItem with the main hand and tick long enough for eating to finish. Finally I assert that the client player has no wither effect. The test should fail as the code stands now and pass with the guard. It relies on the server not applying wither to the dev player, since effects the server applies are synced to the client player.